On the Friendmoji contacts screen, when a user denies the contacts permission with "Never ask again" while the no-contacts prompt is already visible, the prompt does not change. It keeps offering the ordinary permission request, which the system will now silently refuse. The user has no route forward unless the screen is rebuilt. The prompt that is already on screen should switch right away to offering the system settings, so the user can grant the permission there. A test should cover this case so it does not come back.

In FriendmojiRecyclerViewAdapter, setContactsPermissionNeverAskAgainSelected stores the new value in isContactsPermissionNeverAskAgainSelected and calls refreshItemsList(). That only helps if the diff decides some row changed. The list items do not carry the never-ask-again flag, so the diff probably sees identical items and rebinds nothing. The no-contacts row already on screen keeps the state it was bound with and goes on showing the plain permission request. Only a later full rebind would pick up the flag.

I see two ways to fix this. One is to put the flag into the item model so the diff treats the row as changed. That touches the item type and its equality, and it triggers a rebind just to flip one button. The adapter already holds viewFriendmojiNoContacts, which is the prompt view as currently bound. After the refresh I can push the flag straight to it through its setContactsPermissionNeverAskAgainSelected. The call is null-safe. If no prompt is shown yet, the stored field still covers the next bind, which presumably reads it. I still need to check that viewFriendmojiNoContacts is cleared or replaced when the row is recycled, so the flag never lands on a stale view.

For the test, in HubFeaturesTest I build a bare Activity with Robolectric and put a RecyclerView with a LinearLayoutManager and the adapter into it. The adapter's Listener is a no-op java.lang.reflect.Proxy, so no Friendmoji fragment is needed. I call setContactsLoading(false) and idle so the prompt row is laid out. Then I call setContactsPermissionNeverAskAgainSelected(true) and idle again. The test asserts that some TextView in the decor view shows R.string.contacts_screen_open_settings_button. This pins down the case where the flag changes after the prompt is already shown, which is exactly what the current code misses.